Many Robolectric tests repeat the same boilerplate: they cast a view to TextView to read its text, build and idle activities by hand, and check the next started activity. Some tests even borrow helpers from RegisterTest. These chores should live in one shared place so tests stay short and consistent.

In ActMedalTest, the medal-wall check reads the title with ((TextView) activity.findViewById(R.id.nav_tv_title)).getText().toString(). That is the only reason the file imports TextView. The same cast-and-read pattern also appears in UnlinkedScreensTest, ActWebViewTest and SettingTest, and FmTab3HomeTest keeps its own private text(int) helper. The cause is that no shared helper exists. I don't want every test class to keep its own private copy, and I don't want classes importing statics from RegisterTest. AppTestSupport already holds loginUser and idle, so it is the natural home for text(activity, id), next to click, next and start.

Here I statically import AppTestSupport.text, drop the TextView import, switch the "勋章墙" assertion to text(activity, R.id.nav_tv_title), and leave the base_reload_view GONE check as it is. text should probably take an Activity and return the string, so it can serve any activity type. The helper should make the existing assertions pass unchanged, and that is what the tests should confirm.